The chevron and arrow drawn by ChevronDrawable2 come out the wrong size whenever the drawable's bounds do not start at the origin, for example when it is inset or placed inside a larger view. Their size should depend only on the bounds' width and height, whatever the position.

The comments give a worked example: the chevron has half sizes of width/6 and height/16 around (60,10), and the arrow has half sizes of width*5/12 and height*7/16 around (60,90). Those numbers only work when left and top are both zero. In drawChevron, x and y start at left plus the half width and top plus the half height. In drawArrow, arrowHalfWidth and arrowHalfHeight have left and top added too. These are extents, not positions, so any nonzero offset makes both shapes bigger. The offset is probably counted twice as well, because the centres chevronX, chevronY, arrowX and arrowY already include left and top.

The fix is to keep the offset only in the centre coordinates and compute the half sizes from width and height alone. I should check how x and y are used further down in drawChevron to confirm they really are treated as half extents. A test should draw with bounds such as (40,0,160,160) and then with (0,0,120,160). It should check that the chevron and arrow have the same size in both cases and differ only by the 40-pixel shift.